The main activity's fragment-update entry points are being renamed to say that fragments are notified, and the history tab is now called recent calls. Selecting the contacts, history or messages tab must still bring that tab's fragment up to date under the new names.

Today the page-change listener compares the selected position with TabPages.getContactsTabIndex(), getHistoryTabIndex() and getMessageTabIndex(). It then calls refreshContacts(), refreshHistory() or refreshMessages() on MainActivity.getInstance(). MainActivity's update methods are probably being renamed to notifyContacts(), notifyRecentCalls() and notifyMessages(). If so, this listener has to follow or it stops compiling, so I point each branch at the matching notify method. The position checks and the early part of the method stay as they are. I could keep the old refresh names as thin aliases, but that leaves two names for one action. Switching the caller directly is cleaner. In the same area, the anonymous connection callback in MainActivity becomes a named inner class, MainScreenCallback, which holds a reference to the activity and still posts an ActivityRefreshRunnable through runOnUiThread.

Before renaming I need to search the project for any other caller of the old refresh methods. Each one should move to the notify names so that nothing still relies on the old ones. The history tab keeps its TabPages index name, but its update call is now named for recent calls. That mismatch is only in naming, and the mapping stays one to one. A test should select each of the three tab indices in turn. It should then check that exactly the matching notify method runs once, and that selecting any other position calls none of them.